The store report widgets expose the hint and, in the pie widget, the delta in a way that does not match what those views are. The hint is typed as a ConstraintLayout container even though it only shows text, and the pie widget's delta is a plain View, unlike the countable-with-delta and POSM KPI widgets, which use DeltaTextView. Callers cannot set hint text directly or set delta mode, inversion and value on the pie widget. Hints and deltas should be typed and usable the same way across all report widgets.

Today the pie widget binding holds `delta` as a generic View and `hint` as a ConstraintLayout. It looks both up by id through `f6_2.a` and casts them to those types. It throws a NullPointerException with "Missing required view with ID: ..." if either is absent. The countable, countable-with-delta and POSM KPI bindings all type `hint` as ConstraintLayout too. Meanwhile CountableWithDeltaWidgetItemView already sets `hint.text = widget.hint`, which only works if the hint is a TextView. So the hint wants to be a single text view, and the pie delta wants to be the same DeltaTextView the other widgets use.

The binding class mirrors its layout, so I change the field, constructor parameter and cast together in each binding. In the pie binding that means `delta` becomes DeltaTextView, imported from the widget package, and `hint` becomes TextView. The same hint change goes into the countable, countable-with-delta and POSM KPI bindings. I'm changing the declared types rather than wrapping or looking up a child inside the old container, because the casts will fail at runtime if the layout XML still declares a ConstraintLayout or plain View. So the matching layout files have to change in the same step. They probably also need a look for any inner child ids that disappear with the container. The null check and the exception message stay as they are.

DeltaTextView's `setMode`/`setInverted` callers in CountableWithDeltaWidgetItemView and BaseHeaderReportView move to property syntax (`mode`, `isInverted`). PieWidgetItemView probably needs updating to drive the typed delta and hint text. A test should inflate each widget layout, bind it without a ClassCastException, and check that the hint text and the pie delta's mode, inversion and value are applied.